ErrorActivity still refers to types and members the project no longer uses under those names. This covers the back-press callback, the two calls at the start of click handling, the fragments for quick ID login and quick setup, and the key used to look up the ApiService. The activity should use the project's current types and entry points again, so that it builds and behaves as before. The close button must still show the leave dialog on the quick-ID fragment, reset on the setup fragment, and otherwise follow the existing finish logic.

Right now onCreate registers a FirstLoginBackPressedCallback with the back-press dispatcher. onClick starts by calling ClickTracker.record() and AnalyticsTracker.record(). It then checks the fragment in layout_first_login against QuickIdLoginFragment and QuickSetupFragment. restartToWelcome looks up the ApiService with DataSourceHolder.MAIN. Two show methods, both setting the title to text_quick_id_login, build a QuickIdLoginFragment with its constructor and a QuickSetupFragment through newInstance(). Nothing else in the project changes along with this file. So these references are probably stale against the project's current types, and I need to point the activity at the current ones.

I'll repoint each reference in place rather than add thin alias classes under the old names. Aliases would keep two names for one concept, and the instanceof checks would become fragile if both names ever existed as separate types. The back callback becomes BackPressCallback10, still built with (this, true). The two leading calls in onClick become TaskLeaseRegistry.runExpiredTasks() and IntegrityChecker.reportIfTampered(), and I leave their order and the surrounding try as they are. The service key becomes ServiceKeys.DEFAULT. The quick-ID fragment becomes PatternLockSettingFragment and the setup fragment becomes QuickLoginSuccessFragment.

The important coupling is inside onClick. Each instanceof check for imgBtn_close has to name exactly the type that the matching show method puts into layout_first_login. If I change one side and not the other, closing falls through to the generic branch. That branch checks mode against ChangeReason.FINISH instead of showing the leave dialog or calling reset(). So the checks and the two instantiation sites change together. I keep the local variable names quickIdLoginFragment and quickSetupFragment, since they only describe the screen's role. I should still confirm that QuickLoginSuccessFragment has a newInstance() factory and that PatternLockSettingFragment has a public no-arg constructor, because the call shapes stay the same. The reflective helper lookups next to these sites don't depend on the fragment type, so I leave them alone.

A test should show each fragment, press imgBtn_close, and check the result: the leave dialog for the quick-ID screen, reset() for the setup screen, and the FINISH handling for anything else. It should also check that a back-press callback gets registered in onCreate, and that restartToWelcome gets its service from ServiceLocator under the new key without a ClassCastException.